The content-video loader is out of step with the reworked loader contract that the native loaders (GDT, Pangle, DSP) are moving to. It still implements the old ad-loader interface and a separate callback interface, and it reports results through the old success/failure method names and the old error-formatting helper. It needs to follow the same contract so the plugin builds consistently and every channel loader talks to the request listener the same way. Error codes, messages and the "thrown while loading" flag must stay exactly as they are, because hosts depend on them.

Today ContentVideoLoader implements AdLoader from the adcore package together with AdCallback. In loadAd it reports to its request listener with onLoadFailed and onLoadSuccess. A null KsLoadManager fails with 992006, a slot name that does not parse as a long fails with 992007, and both pass false as the last argument. An exception from holder.loadPage fails with 992002, passes true, and builds its message through ErrorFormatter.format with the "-802_" prefix. showAd errors go to the interaction listener as 993002, using the same formatter.

The native loaders now import AdLoader from the base package. Their listener calls become onLoaded and onFailure, and they use ErrorFormatter.describeError in place of format. This loader uses the same helpers, so leaving it on the old names means it either stops compiling or stays the only loader on the retired contract. The request field is probably an AdLoadListener2, which is still imported. On that listener the four-argument failure call is becoming onFailed and success is becoming onLoaded. I need to confirm those exact signatures on the listener type before relying on them.

I also want to drop AdCallback from the implements clause. The three sibling loaders implement only the base AdLoader plus AdContext, and AdCallback is probably folded into the base interface or retired. I still need to check whether anything in this file overrides an AdCallback method, or whether a caller casts the loader to AdCallback. If one does, that method has to either move onto the base interface or go. The alternative is to keep AdCallback alongside the new interface as a bridge. That would leave two overlapping contracts and would not match how the other loaders are being treated, so I won't do it.

Behaviour must not move. Each of the codes, 992006, 992007, 992002 and 993002, stays on its path, and 992006 and 992007 keep their current Chinese message text. Only the 992002 path passes true. Success is still reported right after the page object is built, with the loader itself passed as the result. The describeError call takes the same arguments (the throwable and ErrorTag + "_"), so the failure message should be whatever the renamed helper produces. I should check that renaming it does not also change its output format.

A test should drive loadAd through three paths: a null load manager, a non-numeric slot name, and a loadPage that throws. It should assert the code, the message and the boolean that reach onFailed in each case. It should also check that a successful load calls onLoaded with this loader exactly once, and that a throwing showAd still delivers 993002 to a registered interaction listener. Other callers of the old listener methods and of ErrorFormatter.format elsewhere in the plugin need the same rename. I still have to find them.